The shopping cart screen in ShoppingCarFragment still sends its requests to the mobile backend over plain http. That covers loading the cart, deleting an item, changing a quantity and starting checkout. The app should reach the backend over https for all of these calls, the same as the other account, order, coupon, message and review screens that talk to the same kind of endpoint. Then no cart or checkout call is left behind on the old scheme.

In ShoppingCarFragment, each network call builds a params map with act and op, plus values such as cart_id, quantity or ifcart. It then passes the map to a new RequestObject together with a hard-coded index.php address that starts with http. There are four such places: the cart list load (member_cart / cart_list), cart_del, cart_edit_quantity and buy_step1. Each address literal sits inline in its method, so none of the cart flows move to https unless every one of them is edited.

The code seems to invite pulling the address into one shared base URL constant. I am not doing that here. The other fragments taking the same scheme switch, such as ReplyListFragment, StoreCouponsListFragment, UnTakeFragment and MessageFragment, also inline their own literals, and they use several different hosts. A shared constant would be a wider refactor than this change needs. So the plan is to change only the scheme of each literal and leave the host, the path, the params and the cache mode passed to doTask as they are. That keeps each call's behaviour identical apart from the transport. The remaining files that still build http addresses need a look so none are missed. That includes MessageFragment, which appends a curpage query string.

A test should confirm that every RequestObject built for the four cart operations carries an https address with the same act and op values as before. It should also check that the callbacks still handle the responses, by loading the cart, deleting an item, changing a quantity and reaching buy_step1 against a backend served over https. The cart load still uses ONLY_NETWORK, so cached http responses should not affect it.